In the edit-profile screen, the click listener and the observer refer to binding views with opaque names like n and d, which no longer match the view binding's fields. Use the binding's descriptive names so the code compiles, and so the show/hide handoff around saving stays readable.

Right now, click kind 2 in EditProfileClickListener shows `n` and hides `d` before any request is sent. The error branch of EditProfileObserver does the reverse: it hides `n` and shows `d`. The regenerated FragmentEditProfileBinding has no `n`, `d` or `r`. It has `progressBar`, `innerLayout` and `saveButton`. So these references have to point at the new fields or the code won't build. Going by the paired behaviour, `n` is the progress indicator and `d` is the content layout.

I'm only renaming; the behaviour stays the same. The spinner still appears first, and a null profile id still sends nothing, so `progressBar` stays visible in that case, as before. The comments name the views, so I'll update them to match. In the observer, `r` becomes `saveButton`, and the `SuccessResultState` checks become star-projected. A test should confirm that a failed save brings `innerLayout` back and hides `progressBar`.